On the new bookings screen, the All, My Cars and P2P tabs lose their lists after the device is rotated or the app's process is restored. The system rebuilds each fragment with the no-argument constructor, so it no longer knows which booking type to show, and it may have no context either. After such a rebuild, each tab should list the same bookings it showed before.

Today MyCars keeps bktype, is_assign, type and context only in fields set by its argument constructors. The Javadoc on the no-argument constructor says it leaves context, bktype and is_assign null. It also says the loaders need context and bktype. When the system recreates the fragment it calls that empty constructor, so the loaders run with nulls. The sibling fragments have the same flaw: All, P2P, Live_Fragment_Cos, Pending_Fragment_Cos and Pending_Fragment_My. All probably has no public no-argument constructor at all, so it needs one. I could try to keep fragment instances alive or pass values back through the activity, but Fragment arguments are the mechanism the framework already saves and restores.

So each argument constructor also puts its strings into a Bundle and calls setArguments. onCreate then reads them back when arguments exist. For type, the read falls back to the field's current value, because the three-argument MyCars constructor never puts a type key. Context cannot be saved, so I fall back to getActivity() when it is null. I keep the existing fields so the rest of the class works unchanged. A Robolectric test should open NewBooking, select each of the first three tabs, recreate the activity, and assert that the fresh booking is still listed.